In the plugin's method-call handler, a few cases ("startScanning", "amILoggedIn", "checkBluetooth") assign a result to a one-off local variable and only use it on the next line. Tidy these up so the switch reads consistently and is easier to maintain, with no change to what Flutter receives.

In the switch over call.method, three cases declare a local purely as a pass-through. "startScanning" stores TESALockLib.getInstance(context) in lib1 and then calls startScanning(context) on it. "amILoggedIn" boxes TESALockLib.amILoggedIn(context) into a Boolean named response. "checkBluetooth" keeps BLEManager.checkBluetoothStatusAndAsk(activity) in enable. None of these locals is used anywhere else. They also sit in the same switch scope, so names like response or enable could clash with declarations in later cases.

I'll inline each expression: chain startScanning onto getInstance, and pass the other two calls straight into result.success. The calls happen in the same order with the same arguments, and result.success(true) still follows the scan start, so behaviour holds. Autoboxing gives the same value result.success received before. No other cases need to change. A channel test should show all three methods return the same values as before.